The postfix increment and decrement operators behave wrongly in scripts. `int i = 0; int j = i++;` should leave `j` at 0 and `i` at 1, as in Java. Scripts that count or index with `i++` or `i--` get the wrong values.

For the increment and decrement tags (61 to 64), the visitor calls Expression.evaluate(exprs, tree.tag). It stores the result as the expression's value. When the operand's declaration already has an executeResult, it also writes that same result back into the declaration. The numeric evaluators currently compute `value + 1` into a local and return it. So the expression yields the new value, and the variable gets the new value too. Postfix semantics are lost.

I am changing the evaluators to return the original value and to leave the updated value in values[0], which is the array passed in as exprs. After that, writing back `value` would store the old value and the variable would never change. The write-back therefore has to read exprs[0]. The expression result stays `value`.

I have not checked whether any of tags 61 to 64 are prefix forms. For those, the evaluator may need to return the new value, and that still needs a look. The SQL subclass has the same write-back and needs the same edit. A test should check that `int j = i++` gives "1,0".